When the Google Drive backup list is refreshed, one backup file whose name has no "_" or a non-numeric part after it stops every later file in the response from being recorded. Only the files before it show up, and good backups silently go missing from the list. Each file with a bad name should be skipped on its own while every valid backup is still recorded. The sign-out step in this screen should also read clearly.

In processBackupFiles, one try wraps the whole files?.forEach. Each file name is split on "_", and items[1] is read as the backup time in milliseconds. A name with no "_" fails on the index, and a non-numeric second part fails on the parse. Either exception jumps straight to the catch, which only calls println(), so the loop ends there. Rows already inserted through backupDao() stay, and the list is still reloaded from the database afterward, so nothing crashes, but later valid files are lost. The fix is to move the try/catch inside the forEach so each file fails alone. I keep the catch body and the reload as they are. I also keep files being null as a no-op, because the safe call stays on the forEach. Checking the name up front is another option, but the per-file catch also covers any other failure in building or inserting a row.

While I'm here, the sign-out call uses GoogleSignInOptions.z and w(), whose meaning is unclear. I'm switching it to DEFAULT_SIGN_IN and signOut(), the same form the settings fragment uses. The adapter's empty anonymous listener becomes a shared no-op listener instance, and that type still needs a look. A test should feed a list with a bad name in the middle and check that files both before and after it are inserted. It should also check that a null list leaves the database unchanged.